The native ad row in the sticker pack list on the main screen should show its ad every time the row is displayed. Today it probably appears only in the first view built for it, so a row that is rebuilt or rebound, as happens while scrolling, can stay empty. Every bind of the ad row should end up showing the native ad.

The main activity lists the sticker packs in rcvStickerPacks, and its adapter has a separate view type for the ad row. Right now the main activity test never sets a Google native ad id, so nothing checks what that row shows. My guess is the adapter loads the native ad once and attaches it to whichever holder exists at that moment. If so, a holder made later by createViewHolder and bound to the ad position gets nothing. I still need to look at the adapter to confirm. The fix should start the ad load, or reattach a loaded ad, inside the bind path for that view type, rather than only at creation time. That keeps it correct however RecyclerView reuses holders. The sticker grid in the show-sticker screen has the same row type and needs the same fix and the same test.

For the test, I set the native id to "g" with UduWAAdsId.getSingleton().setGoogleNativeAd. Then I create a fresh holder of view type 1 and bind it at position 2. Because loading is asynchronous, I use UduWAHost.idleUntil to wait until the holder's text equals "  Google native ad\n". The test should also keep checking that the pack rows are unchanged.